The request helpers used across screens now share one data-source base with a single vocabulary for starting work, attaching listeners and tearing down. The account-editing fragment still uses the old start and cancel calls, so it must move to the shared calls to keep working.

Right now the fragment builds an ApiRequestHelper for the email lookup, wires ResultCallback through onSuccess, and starts it with dispatch(). In onDestroy it calls cancel() on both emailTask and passwordTask before unregistering from EventBus. Other screens such as IntroActivity, HiltExerciseFragment, ChooseLevelVideoActivity and GameWelcomeFragment are moving to the same base, BaseDataSource, which starts a request with onCleared() and tears down with clearListeners(). The name onCleared is an unclear fit for "start", but it is the shared entry point, so I follow it instead of keeping per-class aliases that would leave two vocabularies in use.

Here I only swap dispatch() for onCleared() and the two cancel() calls for clearListeners(). I keep the onSuccess registration, but I still need to confirm that onSuccess exists on the new base. I also need to check that clearListeners() stops an in-flight request and does not just detach callbacks. A test should confirm two things: the email request still starts and reaches ResultCallback, and after onDestroy no callback reaches the destroyed fragment.